When a story upload's parameters are serialized and then read back, the sharing card is lost. A story that shares a post, profile or track gets uploaded without its link. The sharing info should survive serialization along with the rest of the upload parameters.

StoryUploadParams implements Serializable, but sharingInfo is marked transient, just like extended, location and statContainer. So whenever the params are written out and restored, sharingInfo comes back null. The upload task then has no url or text for the sharing card. The other transient fields are a different case. They are meant to stay in the process, and I will say so in the class comment. The sharing card, though, is plain data: a final url and a final text.

The fix is to drop transient from sharingInfo and make StorySharingInfo implement Serializable next to Parcelable. I prefer that to copying url and text into separate fields on the params, because the upload side already reads a StorySharingInfo. A null sharingInfo must still serialize cleanly. Changing the serialized form probably matters if params are persisted across app versions, and whether a serialVersionUID is declared still needs a look. A test should round-trip params through ObjectOutputStream and check that url and text survive, that a null sharingInfo stays null, and that the transient fields still come back null.